The per-seat flag on player entries that records whether a player has pressed "ready" at a game table is named `dirty`. That name says nothing about its meaning and suggests a redraw or cache flag. This makes the ready and start logic hard to follow: counting ready players, drawing the ready marker, clearing readiness when the stake changes or a round starts. Every place that reads or writes this flag, across the card and caro table screens and the server message handlers, should use a name that says it means "this seat is ready." Behaviour must not change.

Today the server message handler sets `dirty` on `PlayerItem` and `ButtonRow` entries in several places. It sets it true for the starting seat. It clears it when a seat updates, when the host or rematch changes, and when the stake changes. It clears it for every player before `startRound`. It sets it to the `selected` value when a seat's ready message arrives. The screens read the same field to decide whether all other occupied seats are ready, to toggle the ready button label to "noReady", and to draw `Assets.readyMarker` instead of the turn marker. So the field is plainly a readiness flag, and the name `dirty` hides that.

I'll rename the field to `ready` where it is declared and update every use. I won't add accessor methods or a separate boolean. A plain rename keeps the public-field style the rest of the code uses and cannot alter behaviour. Since `ButtonRow` entries are accessed through the same field here, the declaration probably lives in a shared base or in both classes. I need to check that, so that `ButtonRow` and `PlayerItem` both resolve `ready`. I also need to make sure no other meaning of `dirty` (say, a real repaint flag) is folded in by mistake. The rename has to reach every screen that touches the flag, including the card table screen, `GameRoomScreen`, `CaroGameScreen` and any others, or the build breaks. One local variable and one method parameter in `CaroGameScreen` are already named `ready`. They shadow nothing on the item, but I'll read those lines carefully.

There is no logic to test beyond compilation. An existing or quick test should confirm the unchanged behaviour. A seat-ready message toggles the marker. A stake change or round start clears every seat. The start check still ignores the local player and treats empty seats (id -1) as not ready.